The base activity helpers now offer one set of names: a single call shows the title bar's back button, and a single call shows a progress message from a string resource. Each screen still calls them by different names. The release-demand detail screen should use the shared names, so it compiles and behaves the same as the other screens.

In this activity, setup calls getCommonHelper().initBackButton() after it sets the title. Before submitting, it opens the progress dialog with getPhotoHelper().showProgressDialog(R.string.wait_submit_body). Other screens are moving to showBackButton(), showMessageById and dismissProgress, replacing initBackButton, initEditTitleBar, setupTitleBar, showProgressDialog and showLoadingDialog. So these two call sites in this activity probably no longer match the helper API. I'll switch them to showBackButton() and showMessageById with the same string resource. That leaves the title, the submit listener and the wait message unchanged.

I'm renaming each call rather than adding aliases back into the helpers, since the other screens already call the new names directly. This activity probably also dismisses the dialog, and may call result or error helpers, in its upload and submit callbacks. Those still need a look and should be renamed to the new forms where they appear. A test should check that the back button appears and that submitting shows the wait message, then dismisses it.